A LabelledEdit listener currently learns nothing when a restriction check fails or when a valid new number is entered. Listeners should be told of every restriction error message and of each newly valid numeric value, so callers can react without polling. Tests must be able to verify both.

Today checkValid asks the Restriction for its check string and sets isValid. It does not tell the listener about failures or about the parsed number. The number is only a local inside getCheckStringAndFormat, so it is lost after the check. I plan to keep the last parsed value as a Number on Restriction and reset it to null at the start of each check. In checkValid I note the old value first. The listener then gets the error message when the check fails, or the intValue when the new value is non-null and differs from the old one, so repeated identical values do not fire again. The check in the text-change path currently runs only when markChanged is set. I hoist it so the restriction is checked, and the listener notified, either way.

The test helper's Beobachter must record the message in a fehler field and the value in a wert field, through the two listener callbacks. The restriction test should build the edit with the observer as listener. It should enter "7" and expect wert to be 7. For each failing case it should expect fehler to equal the check string.